On racks facing east or west, the mounted brooms render on the wrong side of the block centre, away from the rack base, while north- and south-facing racks look right. East and west racks should hold brooms against their base like the other facings, with each broom still in the slot a click puts it in.

In the renderer's facing switch, EAST sets dx to across and WEST sets dx to -across, each with a comment naming a rotation. Those rotations are the reverse of how the rack base turns for those facings, so the across offset lands on the opposite side of the centre. Along and yaw are probably fine, and I can't simply swap in the textbook rotation for each facing. Rotating along as well would move slot 0 to the other end, and then what is drawn would no longer match BroomRackBlock.clickedSlot. So I flip only the sign of across for EAST and WEST. dz stays -along for east and along for west, and the yaw stays -90 and 90.

I'll update the comments to say the base turns while along keeps slot 0 at the facing's clockwise end. The rendering test should pin the world positions of the east and west brooms. Their x moves to the other side of the block centre, with the same distance from it. Their z and rot y stay as they are, and the north and south lines stay unchanged.